The controller's promotion tracking (reporting a tapped feed item and buffering visible feed items) is out of step with the promotions tracker it drives. It reaches for tracker members under names that do not match, and for state the tracker keeps private, so this path does not line up with the tracker's real API. I want both the click and the visibility paths working against the tracker as it is, with the existing 1-based indexes and batching behaviour left unchanged.

Today the click handler signals `promotionsBuffer`, builds one promotion bundle through an instance method `createPromotionBundle` and logs it as "select_content". The visibility handler lazily starts a `BufferedFlusher` (30 items, 5 seconds, computation scheduler) the first time `promotionsDisposable` is null. It does this through `flusher.apply`, then pushes each bundle into `promotionsSubject`. On the tracker side, the disposable is named `viewPromotionsDisposable`, and it, the subject and the buffer are all private. Nothing named `logPromotions` exists there yet. So the controller's calls don't match the tracker. I plan to keep the controller's logic as it is and point it at the real names: the disposable becomes `viewPromotionsDisposable`, the stream comes from `createBufferedStream`, and bundles come from the static `PromotionsTracker.buildItemBundle`, since building a bundle needs no tracker state.

The tracker has to open up too. The subject, disposable and buffer become internal, and it gains `logPromotions`, which hands each flushed batch to `ViewPromotionsHandler`. Its doc says an empty batch ends buffering instead of logging. I still need to check that `createBufferedStream` has the signature the controller now calls. A test should pin down three things: both paths send indexes shifted by one, the flusher is created only once across repeated visibility calls, and a click accepts on the buffer before it logs, which probably flushes pending views first.